The menu list fragment has some confusing local variable names. In the row-selection handling, the view for the previously selected row is called "historialRow", which is misleading. The two background helpers, clearRowHighlight and highlightRow, both name their drawable "rb". onCreateView also stores the inflated view in a temporary only to return it. This is a readability cleanup: the names should say what the values are, and the fragment's behaviour must not change at all.

Right now onCreateView inflates R.layout.menu_list with a null root, puts the result in hView and returns it. The click handling compares selectedPosition with the new position. If they differ, it fetches the old row with getRowView and calls clearRowHighlight on it when the row is not null, and the variable holding that row is called historialRow. The two highlight helpers load a drawable, menu_list_selector or the row_highlight_blue color, into a variable named rb. Then they call setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. None of these names says what the value is, and "historialRow" reads like it has to do with history rather than the prior selection.

My plan is to rename historialRow to previousRow and rb to background, and to return the inflated view directly. That removes a variable without changing the call or its null root. I am not merging the two helpers into one shared method, even though they differ only in which resource they load. That would change structure rather than just names, and highlightRow is declared final, so subclasses or other callers may rely on its exact signature. That needs a look before anyone touches it. The SDK version branch and the @SuppressLint annotations stay exactly as they are.

Every change is local, so nothing outside this file should need to change. The existing checks still hold: an out-of-view previous row that comes back null is skipped, and nothing is cleared when the same position is clicked again. A test, if one exists, should show that selecting a new row clears the old row's background and highlights the new one. That behaviour should be identical before and after the rename.